In CurrentAASubProductBOM, the boolean that says whether the clone relationship's trim size differs from the component's is named as if it meant the sizes are equal. That is the opposite of its meaning and misleads anyone reading the replace-versus-modify logic for BMC details. It should be renamed so its name matches what it checks, with no change in behaviour.

The flag is currently called isSavedBOMTrimSizeEqual. It is true when trimSizeOfRelation is non-null and does not equal trimSizeOfSurrougateObj. When it is true, the code sets newFlag to true, modifyFlag to false and removeFlag to true, so the BMC detail is replaced rather than modified. The comment above it already says it is true when the trim sizes differ. Only the name says the opposite. A reader who trusts the name would read the branch backwards and might "fix" it by negating the condition, which would break the replace path.

I am only renaming the variable to isSavedBOMTrimSizeChanged and updating its single use in the if. I am not touching the condition. Its null handling stays as it is: a null relation trim size counts as not changed. The variable is local, so nothing outside this method needs updating. Because behaviour does not change, the existing tests should still pass. A small test that a differing trim size sets the remove and new flags would help keep future edits from flipping this logic.